Every screen test keeps its own copy of the small helper that reads a view's text, and several borrow the "next started screen" helper from the capture-screen test. This duplication makes the tests drift apart and couples unrelated tests to CaptureActivityTest. These common test helpers should live in one shared place.

Right now SaomiaoBuhegeActivityTest defines its own static text(SaomiaoBuhegeActivity, int) that casts findViewById to TextView and reads it. The same method is copied into SaomiaoHegeActivityTest, EnterpriseQualiftDetailActivityTest and MyQueryTurnToInfoTest, and Points has yet another set. The test also imports next from CaptureActivityTest, so a product-notice test depends on another test class just for a helper. I am moving next, text, start and follow into TestSupport, which the test already imports. I also want a single text that works on a View, an Activity (through its decor view) and a Dialog.

In this file that means importing TestSupport.next and TestSupport.text, deleting the local text, and dropping the now-unused TextView import. scan and screen stay in CaptureActivityTest for now. The Activity overload of text searches the decor view, so findViewById should still resolve the same ids. MyUserInfoTest cast to EditText before. EditText is a TextView, so reading it through the shared helper should still work. The existing assertions in each test are what pin the behaviour, and they should pass unchanged.